When a scan intent passes a FORMATS extra with a name that is not a known barcode format, parsing throws and the scan fails. Calling apps can send bad or newer format names. In that case, scanning should fall back to the MODE extra rather than fail.

Today parseDecodeFormats splits the FORMATS extra on COMMA_PATTERN and passes each trimmed name to BarcodeFormat.valueOf. That method throws IllegalArgumentException for any name outside the enum. A typo, a format added in a later release, or an empty piece (for example from two commas in a row) all land here. The exception is not caught, so it leaves the method and probably breaks the capture setup. The caller never gets to the MODE handling further down.

I'll wrap the whole loop in one try and catch IllegalArgumentException. On failure I drop the partly built set and let control fall through to the existing MODE lookup. I could skip only the bad names and keep the good ones, but a half-honoured list could quietly narrow scanning in a way the caller did not ask for. Falling back to MODE is easier to explain. Tests should check three things. A valid list still returns exactly those formats. One bad name with a MODE set gives the MODE's formats. One bad name with no MODE follows the existing null-mode path.